When the market app that normally handles downloads is missing, the update never arrives. The service request starts nothing, but it also throws no error, so the direct-download fallback never runs. Also, after each daily update check, the HTTP client's connections stay open. Updates should still download when no market is installed, and each check should release its connections when it ends.

Right now the download step builds an intent for the market's download service and calls context.startService. The fallback, where the package is downloaded directly in a thread, only runs if that call throws. That is enough on Android 8+, where a background app is refused with an exception. When the market app isn't installed, though, startService just returns null, so nothing downloads and nothing reports it. I check that null return and throw an IllegalStateException so the existing catch takes over. This keeps one fallback path instead of a second copy of the download thread. The check itself creates a DefaultHttpClient inside the try and never shuts it down. I move its creation above the try so a finally block can call getConnectionManager().shutdown() whether the request succeeds, fails, or leaves the reply unread.

The test's ContextWrapper should cover both cases: first it throws, as a background refusal does, and later it returns null, as with no market installed. After the null case, a corrupted apk must still produce the checksum-failure message. That proves the direct download ran.